The product query class for getProductJalmeLia is written against unclearly named runtime types and calls, such as l6.n_2, l6.i_2, n6.t_2.b and okio.g_2. That makes the class hard to read and review, and it does not match the other GraphQL query classes in this package, which are being moved to the Apollo API and okio names too. Rewrite it against the named Apollo runtime and okio types. Its behaviour must stay exactly the same, and that includes how lang is handled when it is absent and when it is set to null.

Today the class implements l6.n_2 with Data, Data and Variables as its type parameters. It minifies its document through n6.k_2.a and takes lang as an l6.i_2<Language>. Null checks go through n6.t_2.b, and responses are parsed through n6.q_2.b over okio.g_2 and okio.h_2. Request bodies come from n6.h_2.a. The mappers read through n6.o_2 using single-letter methods: h for an object, b for a fragment and f for a string. The marshallers write through n6.p_2 with c, d and g. None of these names says what it does, so anyone checking the marshalling against the query document has to guess. The sibling queries BrandRankingQuery, GetBrandBannerQuery and BrandNameQuery are being moved to the same named API, and this file should follow them.

The fix is a one-for-one substitution, not a rewrite. The interface becomes Query, and n6.k_2.a becomes QueryDocumentMinifier.minify. l6.m_2 becomes OperationName, l6.i_2 becomes Input, and n6.t_2.b becomes Utils.checkNotNull. The response side uses ResponseFieldMapper, ResponseReader and ResponseWriter, with readObject, readFragment and readString on the reader and writeObject, writeString and writeFragment on the writer. Fields are built with ResponseField.forObject, forString and forFragment, and the argument maps with UnmodifiableMapBuilder using put and build. The type condition becomes ResponseField.Condition.typeCondition("Product"). Parsing goes through SimpleOperationResponseParser.parse, and request bodies through OperationRequestBodyComposer.compose. The default adapters are ScalarTypeAdapters.DEFAULT. On the okio side, g_2, h_2 and e_2 with I1 become BufferedSource, ByteString, and Buffer with write. I could wrap the old calls in small helpers instead. That would leave two vocabularies in the codebase and would not match the siblings, so I am replacing the names directly.

The part most likely to go wrong is Input. In Variables, the old code checked lang.b before putting lang.a into valueMap. The marshaller did the same check before writing lang.a.rawValue(), or an explicit null. Those fields map to defined and value, and I must keep both guards as they are. An absent lang is left out of both the variables map and the written input. A lang that is defined but holds null is still written as an explicit null. In the Builder, lang starts as Input.absent(), which replaces l6.i_2.a(). lang(Language) uses Input.optional, which replaces l6.i_2.b. langInput still rejects a null wrapper.

Everything else has to keep the same shape. Data still writes a null productCollection as null, and ProductCollection still rejects a null __typename or fragments. The Fragments marshaller still writes nothing when product is null. ProductCollectionMapper still reads __typename first and then maps the fragments from the same reader. The duplicate __typename entry in ProductCollection.$responseFields stays, and only index 0 is used. Some doc comments still mention l6.r_2.d_4 and l6.i_2.a(). I should probably bring them in line, or at least check that they still make sense.

The imports expand to the Apollo api and api.internal classes plus okio's Buffer, BufferedSource and ByteString. ProductFragment.ProductMapper has to implement the same ResponseFieldMapper, and ProductFragment's marshaller has to be something writeFragment accepts. That file probably changes alongside this one, and it still needs a look. The Language enum must still provide rawValue().

A test should pin down several things. A query built with an absent lang leaves lang out of valueMap and out of the marshalled input. A query built with an explicit null lang writes lang as null. A set lang writes its rawValue while valueMap keeps the Language object. Builder.build throws for a missing sku or collectionName. name() returns "getProductJalmeLia". Finally, parsing a sample response through parse(ByteString) gives the same Data as parse(BufferedSource), including a null productCollection.